The ExoPlayer-backed video implementation and its event handlers call the player, its listener interface, MediaFormat and MimeTypes through single-letter members such as a(), b(), c(), d(), e(), f() and format.a. These names are unclear and probably do not match the descriptive API the ExoPlayer library offers, so the code is hard to read, review and build against. I want every such call to use the library's real member names. Playback, pause, seeking, volume, surface handling and format detection must behave exactly as they do now.

Today the implementation works through ExoPlayer's members by single letters. The anonymous playerListener overrides three methods all named a, told apart only by their parameters: (boolean, int), (ExoPlaybackException) and no arguments. The player is made with ExoPlayer.Factory.a(2, 0, 5000), hooked up with player.a(listener), and then given the renderers, a seek position, a play-when-ready flag and renderer messages through more overloads of a. Elsewhere it calls b(), c(), d(), e() and f(). MediaFormat's MIME string is read as format.a and checked with MimeTypes.c and MimeTypes.b. The handler classes for prepare, play and pause, and the surface listener, follow the same scheme.

The problem is only the naming. Each call has to map to exactly one real library member, and with so many overloads of a the mapping must follow the argument types and how each result is used, not the letter. An int argument that is clamped to at least 100 is a seek, so seekTo. A boolean is setPlayWhenReady. The no-argument a() whose result is compared with 5 and 4 is getPlaybackState. The two-argument renderer call is prepare. The renderer, int, object form is sendMessage. b() with no arguments returns a boolean that pause checks, so it is getPlayWhenReady. d() is used as the duration both in getDuration and in the prepared metadata, so getDuration. e() is the playing position, getCurrentPosition. f() is getBufferedPercentage, and c() in releaseResources is release. For MimeTypes, c is whichever check leads to setting videoMimeType and b the one that leads to audioMimeType, so isVideo and isAudio. In the surface listener, b(renderer, 1, null) becomes blockingSendMessage.

I could add a thin wrapper of my own with readable names around the player. But that hides the problem rather than fixing it and adds code that has to stay in step with the library. Calling the library's own names directly is simpler and makes the code read like any other ExoPlayer client.

Behaviour must not move. I am keeping the literal state numbers 4 and 5 and the message type 1 as they are. Turning them into constants is a separate change, and I would first have to confirm that they match the library's constants. The order of operations stays the same. The error path still calls releaseResources before forwarding, so player is null by the time a handler sees the error. pause still finishes at once when playWhenReady is already false. getCurrentPosition still returns 0 without a player and returns the duration in state 5. The Javadoc comments that mention b(), e() and format.a need to use the new names too, or they would point at members that no longer exist.

Every implementer of ExoPlayer.Listener has to be renamed together: the anonymous listener here and the prepare, playing and pause handlers. The same goes for every direct caller of the player, including the surface listener. Once the interface uses onPlayerStateChanged, onPlayerError and onPlayWhenReadyCommitted, any class left with a is no longer a valid override. I still need to search the project for other places that call the player or these helpers.

Tests should pin the behaviour, not the names. With a fake or mocked player, pause should call the callback right away when getPlayWhenReady is false, and otherwise only on onPlayWhenReadyCommitted. getCurrentPosition should return 0 with no player and the duration in state 5. A seek request below 100 should land on 100. onFormatDetected should ignore a null format or a null mimeType, and a later type should replace an earlier one. applyVolume should send 0.0 when muted and 1.0 when not.